Tests for the device details screen view model cannot reach its device manager, its logger or the routine that turns a connected reader into a details state, because all three are private. We want them reachable from tests in the same module, so the firmware-to-state mapping can be checked directly.

Right now DeviceDetailsScreenViewModel keeps deviceManager and logger as private constructor properties, and buildDeviceState is a private suspend function. buildDeviceState queries deviceManager.firmwareUpdateState(), treats a failed query as null, and maps any of the three update kinds to Available, with the minutes estimated from the state and the connection type. A test cannot call that mapping or reach the collaborators it relies on without going through the whole connection-state flow. dispatcherProvider and locationChecker are already internal, so I'll widen the other two the same way. Keeping them internal holds them inside the module rather than making them public.

Several other classes get the same treatment, such as DeviceManagerBinderImpl, PermissionsHandlerImpl and BluetoothDeviceScannerImpl, so this fits a wider push for testability. A test should pin down three things: a failed firmware query gives NoUpdates, a null device gives NoUpdates even when an update exists, and each update kind gives Available.